The pager title setup in StoreSystemSubDeviceMainFragment assigns the title's text colour with property syntax that probably does not resolve, so the fragment fails to build. It needs to build again, with titles still starting in the same blue as before.

While building each tab title, the code sets `simplePagerTitleView.textColor` to the blue `kh_primary_color_blue_40a4d6`. It then sets `selectedColor` and `normalColor` on the same ColorTransitionPagerTitleView. A TextView has `setTextColor(int)` but no matching `getTextColor()`, only `getTextColors()` and `getCurrentTextColor()`. Kotlin therefore cannot form a synthetic `textColor` property from the platform class. That assignment probably only worked through an extension property from a helper library that the project no longer provides.

The smallest fix is to call `setTextColor(...)` directly with the same `ContextCompat.getColor` value. I could declare my own extension property, but that would add code just to keep one line's syntax. The colour stays the same. The view blends between `normalColor` and `selectedColor` as pages change, so this first colour mainly matters before any selection callback runs. Other files that use the same `textColor =` pattern still need a look. A check should confirm that the fragment compiles and that the titles first show in the blue.